When the game moves to another activity, the floating line-point bar is rebuilt there. If the user had dragged it, it snaps back to its default spot. If a scheme is playing, the bar does not show the paused or playing state. A tap in the new activity should pause the scheme, and the bar should stay where the user left it.

When the bar's parent differs from the target container, the code removes mLinePointView from its old parent. It then builds a fresh LinePointView with mLayoutParams and carries over only the GONE visibility. A drag moves the bar through its translation, so the new instance starts at zero offset and jumps back. I'll read translationX and translationY from the old view before detaching it and apply them to the new one. I could encode the drag into mLayoutParams instead, but that would mean changing how dragging works. Copying the two floats is the smallest fix. The playing state can't be fixed in this method. The new view has to set up its pause label and hide its add and settings parts itself, so LinePointView's constructor needs changing too.

A test should start a scheme and drag the bar to a translationY of -200. It should tap to play, open a second activity, and then check three things. The moved bar keeps -200, its add part is GONE, and a tap pauses the scheme, which moves the status from 2 to 3.